The group QR dialog is hard to read and maintain, and it probably no longer builds. Its QR image loading calls classes and methods whose short names make it unclear what they do. It also reaches the customer-service QR address through an instance accessor that no longer matches how the config manager is used elsewhere. The dialog should go through the image library's normal public API and the current config manager access. Behaviour must stay the same: the QR image appears when it loads, and saving only works once the bitmap is ready, with the still-loading hint shown until then.

Right now `loadQrCode` builds its request through a chain of short, unclear calls: `c3.c_2.s(context).d().A0(qrCodeUrl).s0(...)`. The callback target is an `a4.c_2<Bitmap>` whose overrides are named `f`, `j` and `h`. From the parameters I can map them: `f` takes the bitmap and a transition, `j` an error drawable, and `h` a placeholder. That matches Glide's `with`/`asBitmap`/`load`/`into` chain and a `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. So I'll write it with Glide's real names and imports, and drop the `b4.d_2` import in favour of `Transition`.

I keep a custom target instead of loading straight into the ImageView, because the save path reads `qrBitmap`. That field has to be set in the ready callback, and until then it stays null so the save button keeps showing the loading hint. The failure override still only calls super, and the cleared override stays empty, so behaviour doesn't change. The surrounding try/catch stays too.

The config call changes from `ServerConfigManager.instance.getWelfareCustomerServiceQr()` to a direct call on `ServerConfigManager`. The base `FeedAdDialog` already calls `getDialogFeedAdId()` this way. `isPaidAdRequired` becomes a function call there, so `ServerConfigManager` is probably now an object with plain functions. Other callers of `.instance` still need a look.

In `show3`, `activity` is a `var` assigned from an if/else. I'm giving it an explicit `android.app.Activity?` type so later reassignments or null checks type-check, rather than relying on whatever `AppUtils.getActivity` is inferred to return.

Tests should check that a successful load sets both `qrBitmap` and the image view. Saving before the load finishes should still show only the hint. A failed load should leave `qrBitmap` null without crashing.